ProfileAction uses meaningless local names. The constructor parameter is `str`, and `hashCode` copies the field into a local also called `str`. This makes the class harder to read and review. The names should describe what they hold, and behaviour must stay exactly the same.

ProfileAction stores a single `action` string. The constructor takes it as `str` and assigns it to `this.action`. `hashCode` copies the field into a local `str`, returns 0 when it is null, and otherwise returns the string's own hash. The name `str` says nothing about the value. It is the same kind of naming I am cleaning up in MainAction (where `z` becomes `isUpdate`) and PreferenceChecker, so I rename both to `action`, to match the field.

Shadowing the field inside the constructor is fine because the assignment already goes through `this.action`. In `hashCode` the local is just a snapshot of the field, so the null guard still returns 0 and the hash of non-null values is unchanged. I leave the unused `section` local and everything else untouched. This is a pure rename, so existing equality and hash tests should keep passing. One worth having asserts that a null action hashes to 0 and that equal actions hash alike.